The OpenRTB bid request sources no longer line up with the current core SDK API. They still use the old config, request, privacy, geo and device-info accessors, plus a JSON helper that is going away, so the bidding module cannot build. The ad format and unit id are also read from a shared placement, not from the request being built. Please move these bidders onto the current accessors so the module builds again and each bid request describes its own ad request. The JSON they send should stay the same, except that a blank app id is left out.

Today OpenRtbBidRequest reads `config.appId`, takes the ad format and unit id from `AdPlacement`, and asks `OpenRtbRequest.isLandscape()` for orientation. It writes integer pairs through `BidJsonHelper.putIntPair`, sends `buyerUid` as buyeruid, and treats `privacy.isAppliesGDPR` as a property. It reads `deviceInfo.bundleId` for the publisher id and uses `geo.country` to pick the endpoint. The core API now exposes these under other names: `config.appID`, `request.format` and `request.unitId`, `isPortrait()`, a `put` on JsonWriter that takes two name/value pairs, `token`, `isAppliesGDPR()`, `deviceInfo.appId` and `geo.countryCode`. The Kidoz, PubMatic and Vungle bidders have the same drift, so I am moving all of them together.

Reading the format from `AdPlacement` is more than a rename. The constructor already receives the `AdRequest2` and passes it to the base class, so the adtype mapping, the instl flag, the rewarded check and placementid should come from that request. A shared object can hold a different placement's format. Switching to `request.format` ties the adtype, instl and skip settings to the request being serialized. I am assuming the base class exposes `request` to subclasses, which the method bodies need to compile.

`config.appID` is a non-null string. The old `appId` was nullable and only written when present, so I map an empty value to null with `ifEmpty { null }`. That keeps the `?.let` guard meaningful, so a blank id leaves "appid" out of the imp instead of sending an empty string. PubMatic's publisherId and Vungle's appId get the same treatment. Kidoz writes `config.appID` straight into `KidozIds.publisherId`. Its fallback check runs when the publisher id or token is missing, and I still need to confirm that check also catches an empty string, not just null.

Orientation needs care. Going from `isLandscape()` to `isPortrait()` flips the meaning of the flag handed to `putScreenSize`. That is only correct if `putScreenSize` now expects a portrait flag. I need to check its current signature, not just rename the local, or the width and height could come out swapped. I keep the variable named `portrait` so the meaning at each of the screen-size call sites is clear.

For the integer pairs I call `imp.put` with the same names and values as before: minduration/maxduration, pos/placement, plcmt/linearity, and skipmin/skipafter. Skip settings are still left out for REWARDED. The GDPR branch for user.ext consent and the endpoint choice keep their logic. An explicit "endpoint" parameter still wins, GDPR still selects the dedicated host, and the same country codes map as before, now read from `countryCode`. Before deleting `BidJsonHelper` and `writeIntFields` I should check whether anything else still uses them.

Tests should pin these down. The adtype mapping: any ad-view format gives 2, and format values 1 to 4 give 3, 4, 12 and 1, otherwise 0. instl is 1 only for format value 1. Rewarded video carries no skipmin or skipafter. "appid" is missing when `appID` is empty and present otherwise. buyeruid comes from `token`. The banner and its single format entry carry the same screen size for both orientations. The endpoint follows the GDPR flag and the country code.